The note editor's navigation arguments have misleading names. The "create a new note" argument is called CreateBoard, and the sealed base type is called AudioData, although neither has anything to do with boards or audio. Call sites hide this by aliasing imports. Give them names that say what they mean, so the editor's input handling reads correctly.

In NoteAddedLabelUpdater, the `when` over `vm.input` treats `EditNote` and `CreateBoard` the same way: no group name is passed to the plural "note added" label. Only `AddNoteToBoard` looks up its target group, and it falls back to the anonymous label when the group is missing. `CreateBoard` carries a `makeNotesFavorites` flag and is what the library's "add digital note" action, the favourites widget and the `post-it` notes deep link use to open a blank editor. So the name is simply wrong. Some files already import it `as CreateNote`, and the base type `AudioData` `as NoteEditArguments`. That points to renaming the real types rather than adding more aliases.

I'm renaming the class to `CreateNote` and the base to `NoteEditArguments` throughout. Here that means swapping the import and the branch in the `when`. Because the type is sealed, that `when` still has to cover all three cases. The parcel creator's type code 23 keeps mapping to the renamed class, so saved state should still restore. Tests should pin down that `CreateNote` input produces the label with no group name and that parcel round-trips are unchanged.